The reply-post list adapter does not line up with the rest of the app. It imports its helpers from a `util` package when they live in `utils`. It reads the stored default-photo name through `ConvertUtils` instead of the shared preferences helper. It sets the avatar placeholder through an unclearly named `b(...)` call. The adapter should build again and read clearly, in the same way as the other forum adapters.

When a reply item has a latest comment, `bindItem` reads "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY" with `ConvertUtils.getPrefString`. It resolves that name to a drawable id through `getIdentifier` on `context5`. It hands the drawable to `sdvAvatar.getHierarchy().b(...)`, then loads the commenter's thumbnail URL. The imports point at `com.lormevio.util`, but the helpers now sit under `com.lormevio.utils`. The preference read should go through `PrefsUtils.getString`, as the other adapters and `UserCenterFragment` are moving to. The `b` name says nothing about its purpose. On a Fresco `SimpleDraweeView` hierarchy, the call that takes a drawable and shows it until the URI loads is `setPlaceholderImage`, so I use that.

I keep the lookup flow and the `articleLatestCmt != null` guard exactly as they are, changing only names and sources. `PrefsUtils` has to resolve from this file, and that import still needs a look. `ConvertUtils` may become unused here and is worth checking. One thing I am not changing here: `getIdentifier` returns 0 when no drawable has the stored name, and `ContextCompat.getDrawable` is then called with that 0. That deserves its own look.

A test should confirm two things. A valid stored name ends up as the placeholder. Items without a latest comment leave the avatar untouched.